The area chart data builder hides query failures. When a database lookup throws, the exception is printed and execution carries on, so callers get an empty or broken chart with no error raised. Failures should instead reach the caller so they can be noticed and reported. Separately, category names are placed into the chart XML as-is. A name containing an ampersand, quote, apostrophe or angle bracket produces malformed XML that the chart cannot parse. Such names should appear in the chart correctly.

In four places the builder runs a query inside a try block that logs the list size. Each catch only calls e.printStackTrace() and then falls through. The code after it then runs on whatever list holds at that point. That might be null or only partly filled. It builds category lists and dataset XML from it, or returns it, so a real database error becomes a confusing downstream symptom or a silently empty chart. I want each of those catch blocks to rethrow, wrapped in a RuntimeException so no method signatures change. I keep the stack trace print as it is. Callers of these methods may need a look to make sure they don't swallow the new unchecked exception themselves.

The categories XML is built by string concatenation, with each entry from categoriesList dropped between single quotes in a name attribute. An apostrophe in a category ends the attribute early, and an & or < makes the document invalid. I'll add a small private static helper that takes the value as an Object, runs String.valueOf on it, and replaces the five XML special characters. Ampersand has to be replaced first so the entities already produced aren't escaped twice. Taking Object covers non-string categories and turns null into "null", which matches the current concatenation. I'm leaving the trailing space before the closing quote alone.

Tests should cover a category such as "R&D's <x>" coming out as well-formed XML. They should also check that a failing query now throws instead of returning.